Friendship data in the fake test server sits in the lifestyle fake, next to posts, even though it is a social concept. The fake server should model friendships as a separate social area, and the friends feed test should set up friendships through it.

Today FriendsFeedTest seeds posts for users 2, 3 and 4 through server.lifestyle.addPost. It then links user 1 to users 2 and 3 with server.lifestyle.addFriends, and checks that the friends tab shows Anna's and Bob's posts and not Carl's. The friendship relation probably belongs next to other social data in the fake server rather than with lifestyle content. So I am giving the fake ApiServer a social part with a befriend call, and this test moves over to it. The post seeding stays on lifestyle.

I could leave addFriends on lifestyle and just forward it, but two entry points for one relation would invite drift. Anything else calling lifestyle.addFriends still needs a look and has to be moved. The endpoint that serves the friends feed in the fake server must read friendships from the new social store, or the feed comes back empty. The test should still pin down that user 4's post, "Not a friend's post", stays out of user 1's feed.